The redirect interceptor is written against an HTTP layer that does not match the OkHttp client the app uses for its calls. When a request is redirected to another host, or a non-GET request is redirected at all, it rebuilds the request field by field. That rebuild drops the request's headers and carries leftover scratch values that do nothing. The interceptor should plug into the OkHttp chain directly. A re-issued request should go to the redirected URL with the same method, body, headers and tags as the request it came from. The same-host GET path should stay unchanged.

Today the interceptor takes an InterceptorChain and returns an HttpResponse. It reads the request as a property and imports a mix of types: an HttpRequest from an androidx widget package, plus httpchain, httpcore and httputil classes. I am not sure why HttpRequest comes from that package. In each of the three `when (type)` branches it proceeds once and compares the request URL with the URL of the request behind the response. It acts only when they differ and either the host changed or the method is not GET. In that case it copies the tags into a fresh map and turns the body into a builder. It then calls the HttpRequest constructor with the new URL, method, rebuilt body, tag and an unmodifiable tag map. After that it closes the first response and proceeds again.

That hand-built request has two problems. Headers are never passed to the constructor, so the re-issued request probably goes out without whatever the caller set, such as auth, cookies, content type or user agent. There is also dead work. A `LinkedHashMap<Class<*>, Any>()` is created and discarded, and `emptyBytes` is assigned and never read. The method and body are carried over, and the comments say that is the intent. Copying each field by hand is what let headers slip through.

The cleanest fix is to implement `okhttp3.Interceptor` and call `request.newBuilder().url(newUrl).build()`. The builder starts from the existing request, so method, body, headers and tags all come along, and only the URL changes. I considered keeping the manual constructor and adding headers to it. That still leaves me tracking every field by hand, and the next field added to requests would be lost the same way. The signature becomes `intercept(chain: Interceptor.Chain): Response`, and `chain.request` becomes the `chain.request()` call. I still need to look at how the interceptor is registered on the client, to confirm nothing elsewhere expects the old chain type.

The three branches are identical, and the class doc says the `type` argument does not change behaviour. I am keeping the constructor and the `when` as they are so callers that pass a type keep compiling. I apply the same one-line rebuild in each branch and drop the unused imports and scratch values. Collapsing the branches would be a separate cleanup.

On edge cases: the condition, the response close and the second proceed stay as they are. A same-host GET whose URL changed is still returned unchanged. The body is reused for the second call. A one-shot request body probably cannot be written twice, so that case needs a look. For ordinary buffered bodies, reuse is fine. Tags stay attached because the builder copies them, which matters if other code reads them downstream.

A test should send a POST with a body and a custom header to a URL that redirects to another host. It should assert that the second request keeps POST, the same body bytes and the header, and goes to the redirected URL. A second case should cover a non-GET redirected on the same host. A third should check that a same-host GET redirect passes through with no extra request. One more assertion should confirm that a tag set on the request is still present on the re-issued request.